Other code expects the report listing binding to expose the list, the log-out button and the "more" image under names prefixed with the report listing layout. Today it only exposes generic names, so those callers cannot compile. The binding should offer the prefixed names and keep the existing ones.

ReportListingBinding takes the root RelativeLayout and its child views in its constructor and stores most of them in public final fields with short names such as recyclerView, statusView and nameView. Callers elsewhere probably refer to these views by names scoped to the report listing screen: reportListingRecyclerView, reportListBtnLogOut and reportListingImvMore. No such fields exist yet, so those references fail to compile. I am not changing the constructor signature. Doing so would break every place that builds the binding.

The simplest fix is to add three public final fields that alias the objects the constructor already receives. reportListingRecyclerView gets the same recyclerView argument, reportListBtnLogOut gets btnLogOut, and reportListingImvMore gets imvMore. I keep the existing generic fields so current users keep working. I still need to look at the callers to confirm which names they use. A test should check that each new field is the same instance as the matching constructor argument.